Degree-to-radian conversions are written several different ways across the mod: inline pi/180 expressions with differing float/double casts, and the bare literal 0.017453292F. This makes the code harder to read and check. Every site should use one consistent, recognisable form, with unchanged behaviour.

In PyerlingWyrnModel.setupAnim the head's yRot and xRot are computed by multiplying the render state's degrees by an inline cast of Math.PI over 180F. Other classes do the same conversion in their own styles: a double division cast to float in MagmaPandaGoals, a float cast in FlameHorseEntity and AshRavagerEntity, and the magic number 0.017453292F repeated in InfernalPhantomEntity. Nothing is broken, but the spread hides intent and invites typos. Mth already provides DEG_TO_RAD, so I use it everywhere rather than adding a helper of our own.

This file needs a new import of net.minecraft.util.Mth. The other files call Mth.sin and Mth.cos, so they probably already import it, but that still needs a look. The result should match the old float expressions to float precision. A quick check is that head rotations and ridden movement behave as before, with the code still compiling after the import change.